The test classes open with comments, and mark their sections with comments, that name numbered "jobs". GroupsTest, for example, has "Jobs 31-36, 40, 48-51, 54, 55" at the top and "jobs 48-51" or "job 36" on its section markers. Nothing in the code explains these numbers, so to a reader they are noise and they go stale as tests move. Every test file should describe what it covers in plain words only, without the job numbering, and each description should read the same as before.

In GroupsTest the class comment begins "Jobs 31-36, 40, 48-51, 54, 55:" and then says what the class covers: the album, artist, genre and folder screens, and the menus of a group of songs. The section dividers follow the same pattern. "jobs 48-51" marks the sort-order tests, "jobs 54, 55" the tap-to-play and shuffle tests, "jobs 31-35" the group menu tests, "job 36" the delete tests and "job 40" the change-cover tests. The numbers point to an outside list that the code never defines. Someone reading or keeping these tests gets nothing from them, and they will mislead once tests are moved or renumbered.

I'll remove only the number prefix and keep the description that follows it. Where the text then starts a sentence, I'll capitalise its first word ("The album, artist…"). Inside the "---- … ----" dividers the words can stay lower case. I could replace the numbers with links to test names or add a glossary, but that would keep a mapping nobody uses. The descriptive text already says what each section checks. I'll change comments only. No test logic, names, constants such as XALBUM, or assertions change.

The same prefix appears at the top of the other test classes, including SettingsTest, RenameTest, PlayerScreenTest, PlaybackTest, QueueTest, LibraryTest, SortTest, SongMenuTest, FavoritesTest, the playlist tests, the system/widget tests and the multi-select tests. They all need the same edit so that none keeps a stray number. Some of these comments run onto a second line, and that continuation should stay as it is. No new test is needed. The suite should compile and behave exactly as before, and a search for "job" in the test sources should come back empty.